The JSON and text writers in UiHelpersKt pick their charset from an unclear reference, `l20.a`. A reader cannot tell which encoding is used for saved files without tracing that reference elsewhere, and the doc comment on `writeJsonAtomically` only repeats the opaque name. The file writers should plainly say that they encode in UTF-8, in both the code and the documentation, so the on-disk format is obvious and easy to check.

Two write paths in this class get their charset from `l20.a`. One wraps the temporary file's `FileOutputStream` in an `OutputStreamWriter` and then a `BufferedWriter` of 8192. The other, `writeJsonAtomically`, calls `jsonObject.toString().getBytes(...)` before writing through `AtomicFile`. The Javadoc also points readers to `l20.a`. The name says nothing about the encoding. I expect it is UTF-8, since that is what JSON persistence normally uses, but I should confirm what `l20.a` resolves to before I replace it. If it turns out to be something else, this stops being a readability cleanup and becomes a change to the file format, and existing files would need migration thinking.

If it is UTF-8, I'll use `kotlin.text.Charsets.UTF_8`. The class already imports other `kotlin.*` helpers such as `StringsKt`, so this fits. `java.nio.charset.StandardCharsets.UTF_8` would also work, but the Kotlin object matches the surrounding style. I'll update all three places together: the writer construction, the `getBytes` call, and the doc comment. That way no reference to `l20.a` is left here. Other uses of `l20.a` elsewhere in the project probably need the same treatment, and I still need to search for them. A test should write a `JSONObject` that contains non-ASCII characters through `writeJsonAtomically` and the temp-file writer, then read the bytes back as UTF-8 and check they match exactly.